FullTimeBabyActivity wires its class list click through the adapter library's cryptic single-letter API (b_2, a, b). That makes the code hard to read and keeps it out of step with the library's documented names. It should use the readable BaseQuickAdapter item-click listener names, with behaviour unchanged.

Today the activity imports com.chad.library.a.a.b_2 and registers an anonymous b_2.b on classAdapter through a(...). The callback b(b_2, View, int) takes dataList.get(position), fills a Bundle and opens the whole-class sign-in view. The names say nothing about what they are: b_2 is the quick adapter, b is its item-click listener, a is the setter. I switch to com.chad.library.adapter.base.BaseQuickAdapter, setOnItemClickListener and OnItemClickListener.onItemClick. I only change names, not logic, so position still indexes dataList, which the comment says is the adapter's own list.

This cannot be done in one file alone. ContactsFragment, AppointmentFragment, AddresBookActivity (where h() becomes getData()), and the activities that implement the listener interface directly all need the same switch, or the build mixes the two name sets. A test should check that tapping a row still opens the sign-in screen for the matching dataList entry.